When a group member is loaded from JSON, a field whose value comes back as the text "null" should be stored as an empty string. Today that check never matches, so "null" ends up in the group name, member list, group id, image, hzbm and group source, and then shows up in the UI. These fields should come through as empty when the server sends "null".

In setObject, each field is read with getString and compared to the literal "null" using ==. In Java, == on strings compares references. The string the JSON parser returns is probably a fresh instance, not the interned literal, so the condition is effectively always false. The "null" text then passes straight into setGroupName, setMemberList, setGroupId, setGroupImg, setHzbm and setGroupFrom. The fix is to compare content. I'll write "null".equals(value) with the literal first, so a null value can't throw. A helper that reads a key once and normalizes it would also work. Here I'll keep the existing shape and only correct the comparison in all six places.

Edge cases: only the exact lowercase "null" maps to an empty string. Variants like "NULL" or " null" still pass through unchanged, and the has() guards still leave absent keys untouched. Note that the groupFrom field reads the key "getGroupFrom", which looks odd, but I'm not touching it here. A test should parse an object whose fields are all "null" and check that each getter returns an empty string. It should also check that normal values are kept as they are.